The restart lambdas that re-invoke composables, such as the one for TranslationItem, route their changed flags through an unclear helper, F3.c_2.v. That hides what the call does. They should use the standard Compose runtime helper for updating changed flags, so the restart path is readable and consistent across the UI code.

Right now TranslationContent's invoke null-checks the captured strings and ORs bit 0 into changedFlags so the restarted TranslationItem call runs rather than skips. It then passes the result through F3.c_2.v before calling TranslationItem with modifier, text, translatedText, enabled and onClick. The name F3.c_2.v says nothing about what it does. Its role here, adjusting the changed bits for a restart, matches what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. So I'll import that class and call it directly instead of keeping a local alias, which I'd still have to keep equivalent to the runtime's version.

The same pattern appears in every restart lambda: ScreenContent, NavigationContent, MainContentRefresh, RecordingScreenContent, NavGraphContent, ItemListComposable, LanguageTypeRowContent, NavGraphRouteContent, LanguageSelectorContent and TextContent. All of them change together, and where the old F3.c_2 import becomes unused I drop it. The argument stays changedFlags | 1, and the other arguments are forwarded as before. One comment in LanguageSelectorContent says "bit 1" while the code sets bit 0. That deserves a look. A test should check that a restarted TranslationItem recomposes with the same arguments and is not skipped.